The committed XMLBeans interfaces for the MDM schema fail at class initialisation. Their `type` handles no longer match the compiled type system, so every use of `InquiryDocument`, `Inquiry`, `CRMKey` and the related classes breaks. Each interface must resolve to its own compiled type again.

Today `InquiryDocument.type` asks the type system `sE3E842EA9194503619A7B2E1828E3835` for the handle "inquiry43addoctype". Going by how the sibling interfaces fail, the compiled system probably no longer carries that handle. That system has the document type under a different hashed name, so the static initialiser throws and the class becomes unusable. The same mismatch appears in `Inquiry`, `InquiryMessage`, `InquiryMessageDocument`, `CRMKey`, `CRMKeyDocument`, `MDMLinkageMessage` and its nested `MDMElement`. I'll point each `resolveHandle` call at the handle the compiled system actually uses, starting with "inquiry7217doctype" here. I'll keep the type-system name and everything else as it is, rather than regenerating or restructuring the classes.

The hash suffixes look unclear and easy to get wrong, so I'll check every class and not just this one. A test should loop over the committed interfaces, including the soap-encoding GYear/GMonth classes, read each static `type`, and assert that it is non-null and that `getJavaClass()` returns that interface. The test should also parse a sample InquiryMessage and an MDMLinkageRequest and check the field values that come back.